The conversion and row-key helpers carry a stray "2" suffix: serialize2, deserialize2 and createIdAll2. Nothing in their names says what the suffix means, and it makes call sites in repositories, the model translator and entity id code read oddly. Callers should be able to use the plain names serialize, deserialize and createIdAll, with behaviour unchanged.

In ConversionUtils, serialize2 and deserialize2 take a class, a value or bytes, and an HBaseEnumType. They return null for null input and otherwise dispatch on the class. There are no same-named versions to clash with, so renaming them to serialize and deserialize is a pure rename. RowKeyUtils is the case to check. It already has a varargs createIdAll(Object...) that forwards to createIdAll2(Object[], boolean), and I want that second method called createIdAll as well. Java allows the overload because the signatures differ. The forwarding call must pass the array and the boolean explicitly so it resolves to the two-argument method and does not recurse into the varargs one.

Every caller has to be updated in the same change. That covers Repository's delete path, both serialize calls and the deserialize call in PersistenceModelTranslator, and ContentIndex.getId. Any other callers of the old names still need a search. A test should pin down that createIdAll with an Object[] and false gives the same id as the varargs form, and that serialize and deserialize round-trip a Long.